The countdown helper getTime in AuctionReviewFragment is harder to read than it should be. It copies its argument into a redundant local, and it gives the seconds value a generic name next to the clearly named minutes and hours. Tidy it up without changing its output.

Right now getTime copies dateTime into a local called begin that is used once, in the sd.parse call. It then computes the remaining milliseconds and splits them into days, hours, minutes and seconds. Hours and minutes are named timeRemainingHours and timeRemainingMinutes, but seconds is just timeRemaining. That reads as if it were the whole remaining time, which makes the order of the list confusing. I'll parse dateTime directly and rename the seconds variable to timeRemainingSeconds.

This is a pure rename plus inlining. The format string, the arithmetic, and the order of the list (days, hours, minutes, seconds) stay the same, so callers indexing into the list are unaffected. The only other use of the seconds variable is the last data.add, which I update with it. I'm leaving the arithmetic alone, including how negative remaining times behave. A test should pin that a fixed future timestamp still yields the same four values in the same order.